When starring or unstarring a note fails and the card has been detached from the screen, the note keeps the toggled star state and count, so it shows the wrong value later. A failure should always restore the note's star state.

Right now showMessageAndRevertStar does everything inside the check that view.itemView is non-null and has a parent. That covers the toast, flipping note.starred back to !starring, adjusting note.starCount, and calling view.refreshNote. So if the user scrolls away and the card detaches before the request fails, the note object keeps the optimistic values. Any later bind of that note shows a star that never took effect. The comment even describes this as intended, but it is really a bug, because the note's data is wrong no matter what the view looks like.

The fix is to move the two field assignments ahead of the attachment check. The toast and the redraw stay inside it, since they need a live, attached view. refreshNote still guards against the card now showing a different note.

I update the comment to match. A test should fail a star request while the card is detached and assert that starred and starCount are restored with no toast shown. The attached path should still revert, toast, and redraw.